The call-history presenter no longer lines up with its view contract. It calls view methods that the view interface does not declare, such as closing a slid item by id, resetting slides, restoring the layout, hiding the popup menu and showing the all/missed headers. So the screen does not build. The presenter should drive the view only through the operations the contract defines, so that delete, clear-all, keyboard and tab switching work again.

Today `CallHistoryPresenter` calls `closeSlidedItem(outerId)`, `resetSlides`, `restoreLayout`, `hidePopupMenu`, `resetItemSwipe`, `showAllHeader` and `showMissedHeader` on the view. The view contract exposes other operations: `confirmDelete(position)`, `showClearAllPopup`, `confirmClearAll`, and a no-argument close that I am renaming to `hideSlidedItem`. I map each call onto the contract rather than adding the old names back to the interface, because the fragment already implements the contract's operations. On a press with a valid outer id and inner id 0 I call `confirmDelete(outerId)`, and then `hideSlidedItem()` on every press. The comment above still says that press closes the item, so it needs rewording. When the keyboard height difference is not above `MIN_KEYBOARD_HEIGHT`, I call `showEmptyHint`. The clear-all button calls `showClearAllPopup` and then `confirmClearAll`, which may stack two prompts, so I need to check that sequence. `onStop` and `showMissedCalls` use `showAllTab` and `showMissedTab`.

Other files have to follow. `P2pCallView` renames `closeSlidedItem` to `hideSlidedItem`. I still need to check that `showEmptyHint`, `showAllTab` and `showMissedTab` are declared there. `P2pCallFragment` must call the presenter's real entry points (`onReset`, `onViewTouched`, `onSelectionChanged`) and implement the adapter's `HistoryListener`. A test with a mocked view should pin down which view method each path calls. That includes the outerId -1 case and the inner-id-nonzero case, where only `hideSlidedItem` runs.